Several host-driven test classes each declare their own private helper that runs script lines through the host fixture and joins the output into one string. AfkPointsTest and RankShopTest do, and GradeCommandsTest does too, alongside its own move wrapper. CineTest keeps its own "any line contains" check. These copies are identical, add noise to every class, and can drift apart. I want AfkPointsTest, like its siblings, to rely on one shared joined-output helper from the fixture instead of its local copy. Its assertions and what they check must stay exactly the same.

Right now AfkPointsTest has a private static run(String...) that calls HostFixture.run(lines) and glues the returned list together with String.join("\n", ...). Every test in the class goes through it. That includes calls made only for their side effects, such as setting points from the console or removing a zone, and calls whose result feeds a contains check or is kept as a string for a failure message. RankShopTest has the same method word for word, and GradeCommandsTest has it as well. The pattern has been copied into each class rather than living once next to HostFixture.run.

The need is not a bug but duplication. Each new test class has to copy the helper again, and if one copy ever joined differently, say without the newline or with a trimmed result, the same assertion would mean different things in different classes. The fixture already owns running the script, so it is the natural owner of the joined form too. I'll use a static method on HostFixture that returns the joined string and import it statically here, as the other test classes do, so the call sites stay as short as they are now.

I could keep calling HostFixture.run directly and join inline at each assertion. That would be noisier than today and still repeat the join everywhere. I could also turn every string check into a line-based check like the one CineTest now takes from the fixture. But many assertions here look for a fragment inside a line, and some keep the whole output to print on failure. Keeping a joined string keeps those assertions and their messages as they are. The shared helper must therefore join exactly as the local one did, with "\n" between lines, so a contains check that found a fragment before still finds it. I still need to look at the fixture's version to confirm it does that.

One local variable needs attention. In oneAccountPerAddressEarns the output of "tick 300" is stored in a variable called out. Once the helper of the same name is imported, Java keeps methods and variables in separate namespaces, so this would probably still compile. Still, `String out = out(...)` followed by `out.contains` reads badly, so I'll rename that variable to said. Nothing else in the class uses that name. The config and player helpers (dev, points, arrows, brightness, layerCancelled) are unrelated and stay.

Beyond this file, the same switch fits the classes with the same helper. RankShopTest and GradeCommandsTest drop their run, and GradeCommandsTest also drops its thin at wrapper in favour of moveTo or the script's move line. CineTest's local has goes away in favour of the fixture's shared line checks, while its List import stays, still used by later and the out list. The HostFixture additions themselves have to exist before any of these compile.

As for tests, this is a test-only refactor. What matters is that every assertion in AfkPointsTest keeps its meaning: the points line for self and console, the zone set, list, spawn and remove messages, the action-bar text at earning and at the daily cap, the two-account message for Ben, and the worlds screen list. If the shared helper ever changed its separator, substring checks confined to one line would still pass, but the failure messages would differ. So the one thing worth pinning is that the joined output equals the fixture's lines joined by newline.